In the draw-state class, two unrelated flags are both called `endGame`, and neither actually means "the game ends". In the redraw loop, the flag records whether any player not on the whitelist can win with the drawn card. In the ordinary-player branch, it records whether any other player is blacklisted. The misleading name makes the redraw and "抬杠" logic hard to follow and easy to break. Each flag should be named for what it records, with behaviour left exactly as it is.

In the first block, after `room.card.popsub()` returns a card, the code loops over `room.playerMapBySeat`. If a player with `is_white == false` would win with that card according to `Paixing.checkWin`, it sets the flag to true and breaks. The flag then feeds the stop condition together with `svalue > room.white_value`, the empty-deck check and the `itimes++ > 5` counter. In the ordinary-player branch a separate local, also `endGame`, becomes true when any other seat has `black_white_status == 1`. That flag then gates the rigged redraw, together with `svalue <= owner.black_white_rate`. The shared name suggests a game-ending condition, so both conditions read wrongly.

I will rename the first flag to `noWhiteCanHu` and the second to `hasBlackPlayer`. The first name is slightly awkward, but it matches the existing Chinese comment about non-whitelisted players being able to win, and it says who can win. I considered pulling the checks into helper methods. I am not doing that, because this is a pure naming fix and I want to keep it small. Both variables are method-local inside separate blocks, so nothing outside this file is affected. The `!` negation in the first condition and the `&&` in the second stay exactly the same.

Nothing about the logic changes: not the order of the short-circuit, not the `itimes++` side effect, not the comparison directions. A test should still confirm behaviour is unchanged. If no non-whitelisted player can win, the first drawn card is kept. If no blacklisted player is present, the normal draw path runs.